The request body classes name their properties inconsistently. DeliveryTaskRequestBody is one example: deliveryTaskId, newUserID, docStatusID, reasonCancel and an upper-case SyncStack_Timestamp sit next to ordinary camelCase fields. This class should be brought in line with the other request bodies being tidied up. The JSON it sends to the server must not change by even one key. Existing callers that read or set deliveryTaskId, newUserID, docStatusID and reasonCancel should keep working.

Gson currently builds the payload from the Kotlin property names wherever there is no @SerializedName. That means deliveryTaskId, newUserID, docStatusID, reasonCancel and SyncStack_Timestamp are wire keys only by accident of naming, and renaming any of them would silently change what the server gets. So each renamed constructor property (deliveryTask_ID, newLogist_ID, docStatus_ID, cancelReason, syncStackTimestamp) needs an explicit @SerializedName carrying the old key. The already-annotated fields, such as Comment, PhotoBase64 and DateFinish, stay as they are. The other request bodies are moving the same way. I rename the device parameter to mDeviceID and pass it to CommonRequestBody as deviceSn. The other bodies already pass deviceSn there, while this class passes deviceSN, so that call needs a look against CommonRequestBody's actual parameter name.

I keep the old names working by adding body properties with a getter and setter that forward to the new fields. They have no backing field, so Gson probably skips them and no duplicate keys appear. The timestamp accessor becomes syncStack_Timestamp, not SyncStack_Timestamp. Any caller using the capitalised name, or the named arguments deviceSn or SyncStack_Timestamp in the constructor, still has to be updated. A test should serialise an instance with Gson and check that the key set still contains each old key: deliveryTaskId, newUserID, docStatusID, reasonCancel, Comment, PhotoBase64, DateFinish and SyncStack_Timestamp. It should also check that no extra keys come from the forwarding accessors.